OffscreenLayerBlock, the shared graphics-layer block that makes a title composite offscreen, is written against short, unclear type and method names. Its sibling layer blocks are getting the same cleanup. It should say plainly that it takes a GraphicsLayerScope and sets offscreen compositing, and it should use the standard Kotlin lambda and Unit types, so readers can follow it and it matches those blocks.

Right now OffscreenLayerBlock extends Cs0, implements N50, and takes an androidx.compose.ui.graphics.e parameter. It checks that parameter with mo0.f and then calls p(androidx.compose.ui.graphics.c.a.c()). The bridging invoke(Object) casts to that same e type and returns lY1.a. The intent comes from the comment and the call shape: set the compositing strategy of the title's layer. None of the names say so, though. I'll move it onto Lambda/Function1, GraphicsLayerScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

For the property write I'll use ComposeJava.setCompositingStrategy with getCompositingStrategyOffscreen. I won't call the scope setter with CompositingStrategy.Companion directly, because CompositingStrategy is a value class, and the helper keeps the Java side free of mangled accessors. GraphicsLayerInit, ImageLayerSetup and the other blocks are being moved onto the same helper, so this file should match them. The single shared INSTANCE and the super(1) arity stay as they are.

A test should invoke the block on a GraphicsLayerScope and assert that the compositing strategy becomes Offscreen. It should also check that invoke(Object) returns Unit.INSTANCE. I still need to check that any callers referencing the old Cs0/N50 types compile against Function1.